The Dagger module adapter for ServiceModule, along with its per-binding provides adapters, is hard to read because the method parameters have opaque names such as paramBindingsGroup, paramObject, localServiceModule, paramLinker, paramSet1 and paramSet2. Someone checking which bindings the module contributes, or which dependencies an adapter requests, has to keep translating these names in their head. The parameters and locals should get names that say what they hold: the binding collection, the module instance, the linker, and the two dependency sets. Behaviour must not change. Every key, every adapter, and the registration order stay exactly as they are.

Right now getBindings in ServiceModule$$ModuleAdapter takes a BindingsGroup named paramBindingsGroup and an Object named paramObject. It casts paramObject to ServiceModule once into localServiceModule and passes that same instance to each provides adapter it builds, so they all share one module instance. It then calls contributeProvidesBinding seventeen times, pairing a fully qualified type-name key with a new ServiceModule$$ModuleAdapter$Provide...ProvidesAdapter. The comment above those calls already sets the rule: each key has to match the key the adapter hands to its own super constructor, and each type is contributed once.

The code works. The trouble is that the names carry no meaning. paramBindingsGroup reads as a type echo rather than a role, and paramObject hides that the value is the module instance. The sibling adapters have the same issue with paramLinker in attach and with paramSet1 and paramSet2 in getDependencies. In those methods the difference between the two sets actually matters, because everything goes into the first one and the second is never touched. A reader can't tell that from paramSet1 and paramSet2.

I'll rename the parameters in place. In getBindings, the group becomes contributions and the object becomes moduleInstance, and the cast local becomes module. I considered going further, for example deriving keys from class literals or moving the seventeen calls into a table. Either of those would change how keys are produced and could break the key-equality rule the comment calls out. Keys are plain strings that must match the adapters' super calls character for character, so I'm leaving every string literal exactly as it is and keeping the existing call order. The existing comments stay accurate as they are.

Across the adapters I'll use the same naming: the constructor's ServiceModule parameter becomes module, attach takes linker, and getDependencies takes getBindings and injectMembersBindings. Calling the first set getBindings reads a little oddly next to the method of that name on the module adapter. Still, it matches how these dependency sets are commonly named, and it makes clear why only that set is filled. In the constructors, the parameter named module now shadows the field of the same name. That is fine because the assignment is written this.module = module. I need to check every adapter's constructor for that exact form so none ends up assigning the parameter to itself.

As for edge cases, renaming parameters doesn't change method signatures in any way callers or overrides can see, since Java binds by position and type. The @Override annotations still match. The unchecked casts in attach and the classloader arguments stay the same. The only risk is a missed occurrence, and the compiler will report that as an unresolved symbol. Other adapters beyond the ones I've looked at should get the same treatment so the naming is consistent, but each still needs a look.

For testing, there should be no observable change. A useful test builds the module adapter, calls getBindings with a recording BindingsGroup, and checks that the contributed keys equal the expected seventeen strings in order. It should also check that each contributed binding's own key matches the key it was registered under. For a couple of adapters, it should call attach against a stub linker and confirm that getDependencies fills only the first set with the expected bindings and leaves the second empty.